The banner position constants in MoPubAdManager can be reassigned at runtime, and showBanner checks a hard-coded 1 rather than the center constant. That lets the two drift apart. Make the positions fixed and have banner placement use them, with unchanged behavior.

Right now POSITION_TOP, POSITION_CENTER and POSITION_BOTTOM are public static mutable ints, and the switch on position in the banner-loading method uses the literal case 1. It sets the ad unit id only for that case; any other position loads with whatever id the view already has. If any caller reassigns POSITION_CENTER, callers passing the constant stop matching the literal. The case body also has a stray empty brace block and awkward bracing around the break, which hurts readability.

Making the fields final turns them into compile-time constants, so I can write case POSITION_CENTER directly. Java needs constant expressions in switch labels, so final is required for that, not just nice to have. The values stay the same, so behavior is unchanged. I still need to look for any other code that assigns to these fields, since it would stop compiling. A test should check that passing POSITION_CENTER sets customId as the unit id and that top or bottom leaves the view's id alone before loadAd.